On the profile screen, the gender icon next to the age is inverted. Male users get the female icon and female users get the male one. The call screens and the friend-status message show the same mix-up. The icon should match the gender that users chose when they registered.

Right now the profile screen treats `entity.getGender() == 1` as male. It passes `R.drawable.ic_male_radius_8` to `DrawableUtil.setDrawableStart` for that value and the female drawable for every other value. The register forms send 0 for male, so every male user falls into the else branch and gets the female badge. The opposite happens for the other value. I am changing the check to compare against 0, so the else branch now covers female and any unexpected value.

The same `== 1` test exists in the imitate-call fragment, in `CallConnectFragment`, and in `MessageFriendStatusWithAvatar`. All of them need the same change, or the icons will disagree between screens. In the message holder, the comment should say that 0 means male. I will also look for other gender checks that still compare against 1. A named constant would be cleaner, but a plain literal keeps this change small. A test should check that 0 gives the male drawable and that 1 gives the female drawable.